A push that reaches the app should leave a visible notification titled with the app name. Tapping it should bring the user back to the main screen. If that screen is already open, it should be reused, not stacked again, and it should fetch the event's notifications from the server again. Today the start tests only pretend this happens: they hand MainActivity a hand-built intent with the refresh extra. The real push-to-tap path is therefore untested. The registration test also burns a second of wall-clock time with a busy wait. Both should be fixed.

Today the refresh test in StartTest builds its own Intent carrying the actualizarNotificaciones extra and passes it to main.newIntent. That proves MainActivity reloads notifications when it gets such an intent. It proves nothing about whether a push ever produces that intent. The push side needs its own piece: a GcmListenerService subclass in the view.activity package, PushListenerService. Its onMessageReceived builds an intent to MainActivity with actualizarNotificaciones set and CLEAR_TOP | SINGLE_TOP added. It wraps that in an immutable PendingIntent and posts a notification with the app name as title and the push_notificaciones text. On O and above it first creates a channel.

The flags matter because they are what send the tap to onNewIntent of an existing MainActivity instead of creating a second one. So the test should pin them, not only the extra. The cleanest approach drives the real pieces. I start the service through Robolectric.buildService with an intent carrying "from" and "mensaje" extras, then create().startCommand. I read the posted notification from the shadow NotificationManager, check that EXTRA_TITLE equals R.string.app_name, and fire contentIntent.send(). I then take the started activity from shadowOf(app).getNextStartedActivity(). I assert both flag bits, masking so that extra flags Robolectric adds don't matter, and I assert the component is MainActivity. Only then do I feed that exact intent into main.newIntent. The existing wait for one Notificacion row and the module date check stay as they are, so the whole chain from push to reload is covered.

One concern is whether GcmListenerService's onStartCommand under Robolectric actually dispatches to onMessageReceived synchronously. I need to verify that, because if it runs on a background executor the notification list may be empty at get(0). If so, a waitUntil on the notification count is the fallback. A second concern: on older SDK levels in the runner, the channel branch is skipped, and the notification still posts through NotificationManager, built with NotificationCompat.

The registration test ends with a loop that spins for a second and then checks that a second start sent no new registration. The spin gives no guarantee that the registration work ran. It only slows the suite. If the registration call happens during setup, or is posted to the main looper that Robolectric drains, the count can be asserted immediately. I drop the wait and leave a comment saying that with the id stored, the next start sends nothing. I should confirm the registration path really runs inside setup and not on a background thread. If it runs in the background, dropping the wait could hide a late extra registration.

The test needs imports for Application, Notification, NotificationManager, the service, and shadowOf. The class doc should now mention the refresh that a push brings, and the old test name should describe the tapped notification.